RegChecksAPI.get no longer returns the old result class from the regchecks package. It now returns the licence type that the rest of the app shares. MainActivity still stores and reads the old result class, and it still calls the old Galaxy S3 Jelly Bean fix helper, which is also going away. As a result the screen no longer builds against the current code. MainActivity should use the shared licence type and the app's root-warning dialog. It should keep the same registration messages, expiry dates and device-specific prompts that users see today.

MainActivity keeps the registration lookup in a field typed as CheckResult. It switches on getResult() for LIFETIME, TRIAL and so on, and it reads getExpirationTime() in two places. One is when it builds the "This trial copy has been registered. It will expire on …" message. The other is checkExpired(), which compares the current time against that value. RegChecksAPI.get now builds and returns a License from com.km.totalrecall.e with LicenseType constants, so assigning its result to a CheckResult field no longer type-checks. Separately, on a rooted i9300 running Jelly Bean or later, the screen calls S3JBFix.showUI when showUI is set, and that class is being retired.

I'll change the field to License and the imports to match. Then I'll map the accessors one to one: getResult() becomes getType() and getExpirationTime() becomes getExpiry(). LicenseType has LIFETIME, TRIAL and EXPIRED, the same names the existing switch cases use, so the case labels can stay as they are. I could instead write a small adapter that turns a License back into the old CheckResult so MainActivity stays untouched. That would keep a dead class alive only for this one screen, so I'd rather move the screen onto the shared type directly. For the S3 branch, I'll call RecordingPreference.showRootWarning(this). AlsaRecorder.showUpdateDialog already uses that dialog for root-related prompts.

I need to keep behaviour identical. The null handling around checkResult stays as it is. RegChecksAPI still returns null for an unknown response type, and I'm not changing how MainActivity reacts to that. The expiry value still goes straight into new Date(...) and the same DateFormat. The S3 condition itself stays the same, including the model check and Root.isDeviceRooted(). Only the dialog it opens changes. I should check that nothing else in the project still imports CheckResult or S3JBFix before those classes are deleted. Any cached copy of the result would also need to use License.

A test should pin down a few things. A TRIAL License with a known expiry should produce the same "expire on" text. A LIFETIME result should take the same branch as before on both the fresh and cached paths. On the S3 path with showUI true, the root-warning dialog should be requested, and with showUI false nothing should be shown.